The wear creators read their parcels through the older field-reader helper in the safeparcel package. Newer creators for peer events and peer info use a shared reader in the parcel package. The existing creators should read through that same reader, so one helper serves all of them. Decoding behaviour must not change: field ids, defaults, skipping and end checks stay as they are.

IntParcelableCreator reads the object header through ParcelFieldReader.validateHeader and gets back an end offset. It then loops while the data position is below that end. It reads each field header, keeps the int from field 2 (the last occurrence wins), and skips every other field with skipField. At the end it calls ensureAtEnd and builds an IntParcelable with a default of 0. The new PeerEvent and PeerInfo creators already use ParcelReader from the parcel package, and it offers the same calls. The only naming difference is that the object header is read with readObjectHeader, not validateHeader. Keeping two readers side by side adds upkeep for no benefit, so I switch this creator to ParcelReader.

This is a one-to-one swap: the import, plus each call site. I keep the loop and the explicit continue exactly as they are, so only the reader calls change. The IntString, WebIcon and StringTriple creators get the same treatment. Before I remove the old safeparcel reader, I should search for any callers that remain. I also need to confirm that readObjectHeader returns the same end offset and fails in the same cases as validateHeader did.

A round-trip test should check these cases. Field 2 decodes to its value, and a missing field 2 gives 0. An unknown field is skipped. A duplicated field 2 keeps the last value. A size mismatch still makes ensureAtEnd fail.